The settings screen's "show mood entering" toggle listener passes the screen, toggle and event to a generically named static helper, so it is hard to tell what the listener does. It should call a clearly named handler on the screen with just the toggle, so the settings code reads plainly.

Right now SettingsSaveAction keeps the owning SettingsScreen and a toggle. Each time p fires, it calls the static SettingsScreen.saveSetting(owner, toggle, event). The name "saveSetting" hides what the toggle is for. The event is carried along, but the work probably doesn't use it. Many sibling listeners are getting similar treatment: each drops the event, and most call a named instance method on the owner. So I'm making this one call owner.onShowMoodEnteringToggled(toggle), and updating the class comment to say so. I prefer an instance method on the screen over keeping a static that takes the owner as its first argument. It reads like the surrounding calls, and the screen keeps ownership of its state.

SettingsScreen needs the new method, taking the toggle, with whatever saveSetting did moved into it. saveSetting then probably has no callers left. I still need to check that before removing it, and check that nothing used the event. A test should fire p with an arbitrary event and pin down two things: the owner's handler runs once with the captured toggle, and the event has no effect.